Choosing "restart numbering" for a later item in the Bullets and Numbering dialog does not renumber the list right away. The chosen item and the items after it should count again from 1, and one Undo should restore the old numbering.

In ParagraphListDialog, the OK path for restarting numbering walks the selected paragraphs and changes their list attributes inside a nested beginEdit/endEdit pair. Nothing afterwards recomputes the labels, so Blue and Grey probably keep showing 3. and 4. until some later edit triggers a renumber. The fix is to call ListUtils.updateListNumbers(document) right after the loop, while the nested edit is still open. That way the new labels go into the same undoable edit as the attribute change, and one Undo restores both. If I renumber after the outer endEdit, or leave it to a document listener, Undo would probably need two steps or leave stale labels.

The test builds four lines and numbers them all. It puts the caret in Blue, presses IDC_NEW, then IDC_OK. It checks that Green stays at 2., Blue becomes 1. and Grey becomes 2. After a single Undo, Blue and Grey should be back at 3. and 4.